When a push notification's body reaches the splash screen, for example from the pushes screen or a pad's lecture push, it is thrown away. The app opens home and never goes to the page the notification points to. A tapped notification that arrives through the splash should lead to the same destination as a normal notification click.

Today initPush hands UmengHelper an anonymous PushServerListener, and that listener is the only place that knows how to route a notification click. Nothing keeps a reference to it. So SplashActivity can read "push_message_body" but has nowhere to pass it, and the body is dropped. Rather than copy the routing logic out of the listener, I keep the listener in a field as it is created. I then add a public onNotificationClicked(String) on PushHelper that forwards to it. That way every path shares one routing implementation.

The listener is only created when the user has accepted the privacy policy. Before initPush, or without consent, the field is null and the call does nothing, which matches "nothing is routed before initPush". SplashActivity calls initPush before starting home, and forwards the body only when it is non-null. A test should tap a go_inner_url body through PushesActivity and expect a WebViewActivity with that url. It should also check that the lecture body routes to its course page.